In the trick and category translation models, the name and locale fields are swapped. The title is stored in locale and the language code in name, and the sync code, share text, profile view, trick lists and detail screens all read the title through getLocale(). This is confusing and easy to misuse. Name should hold the title and locale the language code, with display code following suit.

Right now TrickTranslationDao binds entity.getLocale() to column 2 and entity.getName() to column 3 in both bindValues variants. readEntity reads offset 1 into locale and offset 2 into name, so the swap round-trips consistently. The comment in TrickSync says the language code sits in the LOCALE column, and it reaches that column through name, which means column 3 is probably LOCALE and column 2 holds the title. CategoryTranslationDao follows the same pattern. I want the accessors to mean what they say without touching the table layout. So I bind getName() to column 2 and getLocale() to column 3, and read offset 1 into name and offset 2 into locale. Stored rows and the schema stay exactly as they are, so no migration is needed.

Every caller that uses getLocale() for the title has to move to getName(): TrickSync, CategorySync, TextFormatter, UserActivity's parcel, the fragments and BaseTrickAdapter. Any query that filters on the language column through a property should still be checked. The comments in the DAO and in TrickSync need updating too. A test should insert a translation with a distinct title and language code, load it back, and confirm that getName() returns the title and getLocale() returns the code, with column 3 holding the code.